SocketHandler cannot be loaded or constructed at the moment. Setting up its fixed string table fails straight away with an array index error. Because each source string in that table is currently empty, the failure happens every time, so the class never becomes usable and any connection handling that relies on it breaks. The string table should build cleanly whether a source string is empty or not. Non-empty strings must still come out exactly as they do now, and empty ones should simply give empty entries.

Each of the six entries in di0 is built the same way. A char array comes from a string literal, which is "" in every case. An index j walks that array, and each character is XORed with a value h picked by a switch on j % 5. The result is interned into di0[0] through di0[5]. The loops are do-while, so the body runs once before the bound check. For an empty array, that first pass reads index 0 of a zero-length array and throws ArrayIndexOutOfBoundsException. This code sets up di0, whose results feed i9 = di0[5].length(), so it probably runs during class or instance setup. The exception would then stop the handler from ever becoming usable.

The fix is to test the bound first, turning each of the six loops into a while loop with the same condition. For any array of length one or more, a while loop and a do-while loop run the body the same number of times with the same j values. Non-empty inputs therefore keep their exact output, and empty inputs skip the body and yield "". I prefer this to adding a length guard before each loop, because it keeps one uniform pattern and fixes the cause instead of special-casing it. The local h is still assigned and read only inside the same body, so definite assignment behaves as before. The switch bodies and the XOR step stay untouched.

With all six strings empty, di0 holds six empty strings and i9 becomes 0. Whatever reads i9 or di0 later probably needs a look to confirm that empty values are handled sensibly. A test should load and construct SocketHandler without an exception and check that each di0 entry is empty and that i9 is 0. If a non-empty fixture is possible, the test should also confirm that the output is the same as before.